The shared base class for our wheel-picker text adapters is named ChengjiAdapter, which suggests it belongs to the grades screen. In fact every picker dialog uses it. Give it a name that says what it is, a generic text adapter for WheelView, so readers of the picker dialogs aren't misled.

ChengjiAdapter is an abstract class implementing WheelView.WheelAdapter. It inflates a row layout and keeps every TextView it hands out so a dialog can restyle rows while the wheel turns. The current item is shown large and black, the others small and grey. Nothing in it is grade-specific, yet CourseSelectDialog's CourseAdapter, WeekPickerDialog, WheelPickerDialog, OptionPickerDialog, SemesterPickerDialog and NumberWheelDialog all extend it. The name is a leftover that hides its general role. I'll rename the class and its constructor to AbstractWheelTextAdapter, matching the abstract-base naming that WheelView adapters usually follow.

This is a pure rename with no behavior change. The constructor signature, the protected fields and the subclass bodies stay as they are. Each subclass needs its import and extends clause updated, including CourseAdapter here. I still need to search the whole project for any other ChengjiAdapter references before I'm done. A successful compile is the real check. Picker behavior should stay identical.